When sharing custom content to WeChat and no image URL is set, tapping the share option does nothing, so the user gets no share and no feedback. The share should still go out in that case, with the app logo as the thumbnail.

In `sendWeChatWithContent`, when `customContent` is true, the code only acts if `imgUrl` is non-empty. In that case it loads the image asynchronously and builds the WeChat webpage message from the loader callback. With an empty `imgUrl` there is no branch at all, so the method returns silently. The comment above the branch even describes this as intended, but to a user it looks like a broken button.

I'll add an else branch that decodes `R.drawable.icon_logo_akt` via `BitmapFactory.decodeResource` on `this.context` and calls `buildWeChatWebpage` with `unitUrl`, `wayStr` and that bitmap. Using a bundled drawable avoids a network load that has nothing to fetch. I'll also rewrite the comment to match. The non-custom path is untouched. A test should check that custom content with an empty `imgUrl` reaches `buildWeChatWebpage` with a non-null thumbnail.